The item resolve response and the item list model now name their accessors after their fields. The product-scan callback still calls the old accessors: isFound, getParentItem, getQuantity, getId, hasMinimumQuantity and getMinimumQuantity. It needs to use the current names so the scan flow builds again. Its behaviour must not change. A found flag without an item still counts as not found, a scanned variant still carries its parent, and the minimum-quantity, variant and open-price prompts still open under the same conditions.

In the SalesProductScanActivity branch of the dispatcher, the code reads the scan response through isFound, getParentItem and getQuantity. It reads the item through getId, hasMinimumQuantity and getMinimumQuantity. Those accessors have been renamed to follow the field names: getFound, getItemParent and getQuantityProduct on the response, and getItemId, getHasMinimumSellingQty and getMinimumSellingQty on the model. The same rename is going through other callers as well. For example, the mapping function's ItemResolveResponse check moves from b() and c() to getFound and getItem, and copyWithoutItem is now reached through Companion. I could add the old names back on the models as aliases, but that leaves two names for one field. Renaming the calls at each use keeps the models as the single source of truth.

The logic around the calls must stay exactly as it is. The not-found path still requires both the found flag and a non-null item. needsVariant is still true only when there is no parent and the item has variants. belowMinimum still needs the minimum flag and no sales type. It then fires either when the cart quantity is zero or when the cart-plus-scan total compares below the minimum. In the comment's example, 3 in the cart plus 1 scanned gives 4, which is below 5. isWeighed, hasVariants, isOpenPrice and getValidationMessages keep their current names here. I still need to check that they match the renamed models, because anything missed will show up at build time.

Tests should pin down four cases. A found response with a null item resumes scanning. A variant with a parent skips the variant prompt. The minimum prompt appears for an empty cart and for a total below the minimum, and not at or above it. itemId is read from getItemId when looking up the current lines.